LinsActivity is hard to read and maintain. It is full of bare numbers where named framework constants exist: window flags, the no-title window feature, view visibility values and the WebView mixed-content mode. Comments explain each number. It also has unneeded casts on view lookups, extra client constructors that take an unused marker argument and are only ever called with null, and a pointless self-assignment. I want the screen cleaned up so it reads like ordinary Android code, matching the tidy-up of the sibling screens, while keeping exactly the same runtime behaviour.

Today LinsActivity works, but it speaks in raw integers. onCreate calls addFlags(128), requestWindowFeature(1), and then addFlags(67108864) and addFlags(134217728). The page client calls setVisibility(4) and setVisibility(0). setupWebView calls setMixedContentMode(0). Each number has a comment saying what it means. The inner ChromeClient and PageClient also each have a second constructor taking a SyntheticMarker that just delegates to this(), and setupWebView builds both clients through those constructors with null. The view lookups cast findViewById results even though the assignment targets already carry the type. setupWebView also ends with webView = webView, which does nothing.

I want each number replaced by the constant it stands for, so readers no longer need the comments. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 1 is Window.FEATURE_NO_TITLE. 67108864 and 134217728 are FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. 4 and 0 are View.INVISIBLE and View.VISIBLE. 0 for mixed content is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. These are the same values, so behaviour cannot shift. That means importing Window and WindowManager. The comments become shorter: they keep the intent, such as "keeps the screen on" and "INVISIBLE keeps the bar's layout space", instead of decoding numbers. The note that requestWindowFeature must come before setContentView still matters, so it stays, and so does the call order.

For the marker constructors, I could keep them and pass null, or delete them and call the no-argument constructors directly. Nothing in this class uses the argument, and the only callers are the two in setupWebView. So I drop them along with the marker.SyntheticMarker import. Whether anything else in the project still uses SyntheticMarker needs a look before that type itself can go. I also rename the generic parameter names: i becomes newProgress, str becomes url, and bitmap becomes favicon. I drop the "// android.webkit…" trailers on the @Override annotations because they add nothing. onProgressChanged stays a plain pass-through to super.

The casts go because findViewById is generic and infers from the target. For closeLayout, I assign the field directly and attach the click listener to it, instead of going through a local. The field's declared type decides the inferred type, so the RelativeLayout import probably stays in use for that field. I should confirm that. I also delete the webView self-assignment. The onCreate parameter becomes savedInstanceState. onPause still calls webView.reload(), and onDestroy's comparison of webView against findViewById still nulls the field. The edits I'm making don't alter either method.

The sibling screens follow the same pattern: YisiActivity has identical client classes with a ClientMarker argument, and FankuiActivity has the same requestWindowFeature(1) and cast style. They should get the same treatment so the package stays consistent. Other places in the codebase compare SDK_INT against 28 or 29 and read better with the VERSION_CODES names. That is the same spirit of change but separate from this file.

A test should show nothing observable has changed. After onCreate, the window should have FLAG_KEEP_SCREEN_ON, FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION set, and no title. The WebView should use MIXED_CONTENT_ALWAYS_ALLOW with JavaScript enabled. The progress bar should become VISIBLE on onPageStarted and INVISIBLE on onPageFinished, never GONE. Tapping the back layout should finish the activity. Most of all, the build must compile without the marker import.